The search screens still look up item layouts, empty-state strings and data-binding variable ids through hand-kept indirection classes (AppResources and the BindingIds constants) rather than the generated resource and binding classes. Those tables can drift from the real layouts, and a wrong id silently leaves a list item unbound. Other modules are moving to the generated classes, so these search view models should do the same. Comic, novel, vote and ordinary post results, the all-results list, the empty-state messages and the search-type property must keep rendering and updating exactly as they do now.

Today SearchResultModel builds each result row by passing a layout id from AppResources.LayoutIds and a variable id from a BindingIds constant. Some constants come from com.cn.daltelor.BindingIds, such as COMIC_SEARCH_ITEM_VARIABLE, NOVEL_ITEM_VARIABLE and POST_VOTE_ITEM_VARIABLE. For the non-vote post row it uses this package's own BindingIds.SEARCH_ITEM_VARIABLE. The empty-state texts for types 1, 2 and 3 come from AppResources.StringIds, and setType fires notifyPropertyChanged with BindingIds.TYPE_VARIABLE. None of these tables is checked against the layouts they describe, so a stale entry only shows up at runtime as a blank row or a property change that never reaches the view.

The fix is to point every call at the generated classes. Layouts and strings become R.layout and R.string. Variable ids become the BR field named after the variable each layout actually declares. I am importing com.cn.pelvevel.BR as the unqualified BR, and I am keeping fully qualified com.cn.daltelor.BR wherever the shared item layouts live, so the two BR classes cannot clash. I am not keeping the indirection and just regenerating the tables. That would keep a second source of truth, and the other view models are already dropping BindingIds, BR2, ComicModuleR and ResourceIds in favour of R and BR.

The mapping has to be read off the layouts, not off the old constant names. From what the layouts declare, the comic search item, the vote post item, the plain post item and the non-vote search post item bind a variable called viewModel. The novel search item, the comic and novel list items bind item. TYPE_VARIABLE corresponds to the bindable property that becomes BR.searchType. That last one only works if there is a @Bindable getter or field whose name generates searchType in the pelvevel BR. I still need to confirm that, because a mismatch compiles fine and simply never notifies. The same goes for R: it has no import, so it resolves to whichever R the package sees. I need to check that all these layouts and the three search_*_empty strings are reachable through it.

The vote branch is the delicate case. A vote post uses post_vote_item with the shared module's viewModel variable, while other posts use post_search_item with this module's BR.viewModel. The two ids can differ in value even though they share a name, so each must come from the right BR. The explanatory comment above that branch still names SEARCH_ITEM_VARIABLE and should get a look so it doesn't mislead. The keyword handling and setDisplayMode(3) on comic rows carry through unchanged.

SearchViewModel needs the identical treatment: its trend words move to R.layout.search_trend_word_item with BR.trendWord, its comic and novel rows move to the item variable, and its setType moves to BR.searchType. The comic detail and extension view models are being migrated the same way. Any remaining references to AppResources or BindingIds elsewhere will need the same sweep before those classes can go.

For testing, I'd inflate each row type, both search items and list items, comic, novel, vote and non-vote post, and assert that setVariable with the chosen id returns true and the view shows the book or post. I'd also check that each empty-state text formats with the typed keyword. Finally, I'd check that calling setType triggers a property-changed callback for BR.searchType that the bound view observes.